The fill-in-the-blank layout crashes when it renders a question the student has not answered yet. This happens for answer types "1" and "2" and also for the completion-style blanks built from child questions, because the question bean carries no student answer object. Unanswered questions should still render, with their blanks left empty, instead of bringing the screen down.

The layout restores saved text into each blank in two places. For answer types "1" and "2", it checks that `bean.getStudentAnswer().getQuestionAnswerBeanList()` is non-null and non-empty, but it calls `getStudentAnswer()` without checking that result itself. A question with no answer recorded returns null there, and the call throws a NullPointerException. In the completion branch, it reads `getStudentAnswer().getQuestionAnswer()` from the child question at `completeBlankIndex` with no guard, then calls `qa.equals(...)` against each `QuestionItemBean` name. That fails either when the answer object is null or when the answer string is null.

The narrowest fix is to guard at the point of use rather than make the beans return empty objects. Other code probably treats a null student answer as "unanswered", so changing the beans could alter that meaning. In the first branch I add a null check on `getStudentAnswer()` before the list checks. In the second branch I let `qa` be null when the answer object is missing, and only compare when `qa` is non-null. That leaves the blank empty, with no option description filled in. The `get(blankIndex)` lookup is not bounds-checked, and that stays as it is. A test should render both branches with a null student answer and with a null answer string, and check that nothing throws and the blanks stay empty. It should also check that a present answer still fills in text as before.